The selection set for the ngpPlayers field builds its "playerIds" argument with an odd five-argument CompiledArgument call whose trailing 4 and null have no clear meaning. It should use the ordinary form so the code builds cleanly and keeps the same binding.

Today NgpPlayersWithPresenceSelections hands ArgumentFieldSelections.argumentSelections a CompiledArgument named "playerIds" that reads the variable "userIds", plus the flag false and two extra values, 4 and null. I can't explain those extras. They look like a defaults mask and a marker rather than anything meant to be passed from Java source, so the call probably doesn't resolve against the public constructor. The fix is to call the plain three-argument constructor with the name, the CompiledVariable and false. That keeps the mismatched pair playerIds and userIds exactly as the comment requires. I'd rather do this than keep the five-argument form and hope it resolves.

The same call pattern sits in the friendship, report, signup, artwork and profile selection classes, so they all get the same change. In one of them, importing both CompiledField.Builder and CompiledFragment.Builder collides on the simple name Builder, so those imports need tidying too. A test should check that the built selection is a single ngpPlayers field whose argument "playerIds" is bound to the variable "userIds".